FragmentPaymentsBinding and the other view binding classes implement an oddly named interface, uR1, from an analytics implementation package. They should implement the standard AndroidX ViewBinding contract instead, so the delegates and other tooling that expect a ViewBinding work with them, and so the code is easier to read.

Right now FragmentPaymentsBinding declares that it implements uR1, which it imports from io.appmetrica.analytics.impl. Fourteen sibling binding classes do the same, and so do the generic bounds on ViewBindingDelegate and DelegateHolder. What uR1 is meant to be is unclear. It probably exposes the same root-view accessor that androidx.viewbinding.ViewBinding defines, so I switch the implemented interface to ViewBinding and swap the import. I keep the KI import, because the binding still uses it for its view lookups. Changing only this file would fail: ViewBindingDelegate and DelegateHolder bound T to uR1, so they need T : ViewBinding too, or the bindings stop satisfying them.

I still need to check that the accessor this class already defines matches getRoot() in ViewBinding, with the same name and the same non-null View return, so that no override breaks. I also need to check that the viewbinding artifact is on the classpath.

Every binding should move in one sweep. Any class left on uR1 would no longer fit the new delegate bound, so I'll grep for other places that implement or import uR1.

A compile, plus one test that inflates FragmentPaymentsBinding through ViewBindingDelegate and asserts its root is the inflated view, pins the behaviour down.